When the smart-home login step fails, the caller of ShellLoginManager's login is given error code 0 (the success code) instead of the real home-login error code. Separately, logout never calls its callback when there is no in-memory login data, so callers hang. Both should report a proper result.

In the login flow, the home-login callback's onFailed unregisters itself and calls callBack.onFailure with Integer.valueOf(loginResp.code). At that point the shell login has already succeeded, so loginResp.code is always "0", and the caller gets a success code paired with the failure text "家居登录失败". The errorCode parameter that onFailed receives is simply ignored. The fix is to pass errorCode through and keep the existing message. Re-parsing loginResp.code or hard-coding some other value would still hide the real cause.

In logout, everything is inside `if (getData() != null)`, and there is no else branch. So with no data, nothing is sent and the callback never fires. Treating that case as already logged out fits best: I report onSuccess("退出登录成功") and call reset() so local state is cleared. Reporting a failure would block a caller who only wants to land in the logged-out state.

Tests should check two things. A home-login failure must reach the caller with the error code that onFailed received. Logout with null data must call onSuccess exactly once and leave local state reset.